The custom contribution screen has several failures when posting a photo or video. On Android 13 and later, granting the camera permission does nothing, so the user has to tap again. Videos from the photo picker, or with no frame to show, break the preview or get read from the wrong place. Western or southern coordinates lose their minus sign. The file copy before upload runs on the main thread. Location updates keep running after the screen closes, and the file name is lost on rotation. Posting should work reliably, with correct data.

First, permissions. On API 33 and up, checkCameraPermission asks only for CAMERA, so grantResults has a single entry. In onRequestPermissionsResult, the REQUEST_PERMISSION_TAKE_MOVIE and TAKE_PHOTO branches only act when grantResults[1] is granted, so after a grant nothing starts. I'll branch on the SDK level. On 33 and up, I call checkCameraPermission again with the same request code; the permission is now held, so it goes on to launch the camera. That keeps one launch path instead of copying the intent setup here. Below 33 the index-1 check stays as it is.

Second, moving the upload copy off the main thread. uploadMovie calls saveTempMovie(recordId) on the calling thread before it starts the AsyncTask, and copying a video there can stall the UI. I'll pass recordId as the task parameter, run saveTempMovie inside doInBackground, return null if it fails, and upload mMovieFilePathTemp, which saveTempMovie sets. The inline dialog handling goes away. I need to check that onPostExecute already shows the send error and restores the confirm layout for a null result; the header comment promises that. Inside saveTempMovie, a FileNotFoundException currently just sets ret = false and then carries on with a null input stream. Returning false right away is cleaner.

Third, the location metadata. It is ISO 6709, for example "+35.6895-139.6917/". The current code splits on '+', '-' and '/', which throws away every sign, so a western longitude or southern latitude comes out positive. If I split with a lookahead before each sign, and also at '/', each part keeps its own sign. Latitude is then index 0 and longitude index 1, and I strip a leading '+' while keeping '-'. The parsing in the sibling activity needs the same fix.

Fourth, the picked-video URI. When _ID is non-zero, the code rebuilds the path as a content URI in MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A photo picker URI or another provider's URI also has an _ID column, but that number is not a MediaStore video id. The rebuilt URI then points to the wrong item, or to one we have no access to. Our read grant covers only the URI we were given. So I'll rebuild only when the authority is MediaStore.AUTHORITY and the path does not start with "/picker"; otherwise the URI stays as given. In the same flow, getFrameAtTime can return null for a video with no usable frame, and the scaling code would then throw. I'll guard that block so the video is kept without a thumbnail. In the photo result path, the early return currently needs bitmap != null, so a null bitmap falls through. The condition should return when data is null and the bitmap is either null or empty.

Fifth, lifecycle cleanup. Every capture or pick result creates a new fusedLocationClient and locationCallback without removing the previous one, so callbacks pile up and outlive the activity. I'll remove the old callback before registering a new one at each of the three sites, and add an onDestroy that removes the current one. mMovieFileName also needs to be saved and restored next to CONT_FILE_PATH, with "" as the default, so it survives rotation or process death.

For tests, the content provider stub can record the thread that opened the file, and the test can assert it is not the main looper's thread for both photo and video posts. I also want a picker-style URI whose _ID is unrelated, where the video must be read through the original URI, plus a video with no frame that still posts. A negative-longitude location string would pin down the sign handling, and a missing file should lead to the send error without any upload.